The generated data-binding classes for the dashboard (the indoor additional module, the forecast items, the tendency min/max block and others) call their base class through one-letter methods such as a, b, c, d and e. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a call notifies a property, tags the root, rebinds or invalidates. Every binding class should read in the data binding framework's usual descriptive vocabulary, so the code can be reviewed and debugged. Behaviour must not change.

In this binding, the constructor builds its bindings array through a static a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It registers the three includes through IncludedLayouts.a, attaches two of the included bindings with b(binding), and finishes with a(root) and c(). The class overrides c() to reset mDirtyFlags to 0x8L, cascade c() into mboundView3, mboundView4 and tendencyBinding, and then call e(). It overrides d() to report pending work from its own flags or from any include. It overrides b() as the binding pass, which ends with a(mboundView3), a(mboundView4) and a(tendencyBinding). The model setter ORs in 0x4L, calls a(3) and super.e(). The subtitle goes through TextViewBindingAdapter.a.

The trouble is that a carries at least four meanings here, told apart only by signature. With an int it is a property notification, with a View it tags the root, with a child binding it runs that child's pending pass, and in its static five-argument form it maps the view tree. b is both the zero-argument binding pass and the one-argument call that attaches an included binding. Reading executeBindings-style logic when it is called b() means carrying a private decoder in your head.

I want to rename each call by signature to the framework's standard names. IncludedLayouts.a becomes setIncludes, the static mapper becomes mapBindings, and b(binding) becomes setContainedBinding. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, and a(ViewDataBinding) becomes executeBindingsOn. c, d, b() and e become invalidateAll, hasPendingBindings, executeBindings and requestRebind. TextViewBindingAdapter.a becomes setText. I could keep the letters and add descriptive wrappers, but c, d and b() are overrides, and the framework dispatches to them by the base-class name. Wrappers would leave two names for every operation. So the base class, the adapter and every subclass have to move together. The other binding impls need the same treatment, including the forecast preview and full item bindings and the tendency min/max binding. The remaining files still need a look so that none keeps an override under the old name, where it would stop overriding anything.

The edge cases are the overloads. a(3) followed by super.e() has to become notifyPropertyChanged(3) and super.requestRebind(), not one of the other a meanings. The one-argument b in the constructor has to become setContainedBinding, not executeBindings. Nothing about the values may move. The 0x8L reset, the 0x4L setter bit, the 0xcL test, the slot count 10, the include indices 6, 7 and 8 and their layout ids all stay. So does the order of the attribute writes, including the secondary slot getting maxUnity and the primary getting minUnity. The include calls at the end of the pass still run on every pass, whatever the dirty flags say.

Comments that still mention letters will go stale. In the full forecast item binding, the javadoc on invalidateAll says 0x2 sits inside "the 0x3 mask that b() tests". That should probably name executeBindings instead, and I'll grep for other prose references.

For tests, compiling against the renamed base class is the first check, since a missed override shows up under @Override. Beyond that, a test should pin these behaviours. Constructing the binding leaves hasPendingBindings true. After executePendingBindings it is false, unless an include still has pending work. invalidateAll cascades into all three includes. Setting the indoor model sets the click listener and the subtitle text, and passes the two unities to the min/max include in the same order as before. A forecast item test should check that all four text and image views are written after invalidateAll.